The included empty-record/header binding is declared as a class called `dc`, and several list and search bindings refer to it by that name. That name says nothing about what the class is, so these bindings are hard to read and maintain. It should have a descriptive name, used the same way everywhere it is referenced.

In RecordListBinding2, the `noRecord` field and the matching constructor parameter are typed as `dc`. `dc` is an abstract ViewDataBinding that stores a root RelativeLayout as `a` and a label TextView as `b`. It represents an included empty-record layout, but the name says none of that. The same type appears in RefreshListBinding, RefreshListBinding2 and SearchPageBindingBase. I am renaming the class itself to AbstractEmptyRecordBinding. Adding a wrapper or subclass would leave two names for one binding.

Because this is a rename, every reference has to change together: the class declaration, its constructor, and each field and constructor signature that takes it. The generated Impl subclasses and any code that calls these constructors probably also pass the old type, so those still need a look. Behaviour stays the same: the constructor still forwards the object, view and int to ViewDataBinding and still assigns the fields as given. The check is that everything compiles and that the layouts still inflate, with `noRecord` and the other header fields populated.